Two bugs in the LF center differential tuning window. First, dragging the internal frame, or anything else that moves it, shoves the whole containing panel to the coordinates recorded when the frame was built, so the surrounding layout jumps instead of the frame staying in its cell. Second, when the rows share one step list, the step comes from the center diff settings rather than the LF ones. If that value is zero, the window hangs. The frame should stay put, and the steps should follow the LF settings.

Right now the constructor records getLocation() into x and y before the frame is placed anywhere, so the values are probably 0,0. The componentMoved listener then calls getParent().setLocation(x, y). That moves the container, not this frame. Every move of the frame yanks the parent to those stale coordinates and leaves the frame wherever it was dragged. What is actually wanted is for the frame to snap back into its place in the parent's grid layout. Calling getParent().validate() asks the layout manager to re-run, which repositions the frame correctly and leaves the parent alone. The listener still assumes getParent() is non-null, which holds only once the frame has been added. The same pattern exists in CenterDiffInternalFrame, RearDiffInternalFrame and FrontDiffInternalFrame, so I'm making the same fix there for consistency. The x and y fields remain; their comments just stop claiming they are restore targets.

In the shared-step branch, the loop grows value as CenterDiffThrottle[13] * pos until it reaches or passes LFCenterDiffThrottle[12]. It mixes arrays, so the LF window shows center-diff steps. If that center step is 0 and the LF limit is positive, the loop never ends. Using LFCenterDiffThrottle[13] fixes the mismatch. As far as I can tell, this branch is only taken when that step is non-zero, but I still need to check the condition that selects it. A test should cover step 5 with limit 20 (0,5,10,15,20), step 6 with limit 20 (ending at 24), and confirm the frame's parent stays where it is after a move.